The shared base for swipe-back screens is getting clearer names for its back-button and toast helpers, and the soft-keyboard helper is moving out of the activity base into a core utility. Screens that use the old inherited helpers, including the custom-field editor, will stop compiling once that happens. Every such screen needs to move to the new helpers. Users should see no difference: the back button, the keyboard opening when a field is editable, the "saved" toast and error toasts should all behave as they do today.

Right now CustomFieldActivity relies on helpers it inherits from its base. It calls initBack() in onCreate right after ButterKnife binding. It calls showKeyboard(this, etName) in the editable branch, where it also enables the save button and shows the delete icon. On a successful save it calls toast with the save_success string resource. In the error path it passes each error message string from ErrorHandler.handleError to toast. The base API is being reshaped, so these calls have to change.

I could keep the old names alive in the base class as thin forwarding methods. But many screens call them: AddressActivity, PersonSignatureActivity, SelectPersonActivity, MyCodeActivity and others. Keeping both sets around would mean two vocabularies for the same thing. So I'm updating callers directly. initBack becomes initBackButton. The keyboard call goes to the static DensityUtils.showKeyboard, which needs an import from com.belrebex.base.core.utils. The two toast overloads become distinct methods. The one subtle point is overload resolution. The old single toast name took either a resource id or a String. Now the resource-id call must use showToastRes, and the lambda must use showToast, because its message argument is a String. Mixing those up would either fail to compile or show a number instead of text.

The other screens change in the same pass. Some of them also move from the old contact manager calls to the contacts database manager, which isn't relevant here. For testing, open the screen in editable mode and confirm that the keyboard appears for etName and that the back button works. Then confirm that a successful save shows the localized success text and returns customName and customValue, and that a failed save shows the server's message text.